The shared helper class and its neighbours have been reworked: the utility methods, the fields of the track-row model, and the component that builds the first row all have new names. The categories screen still calls the old names, so it no longer builds. I want it to compile against the current helper API and behave exactly as before. That covers notifications, the upload hand-off, retry, voice search, the camera and gallery buttons, the search box, and how the main list is built. Nothing visible should change; this screen just needs to catch up with the rename.

Today the categories screen relies on a set of AppUtils helpers. asText turns response bodies into strings, logError logs exceptions, and showText and showMessage raise toasts. checkConnection gates the retry button, the list load and search. isBlank checks the language preference and the user's name parts, and isEmpty checks the search box. openCamera and openGallery start the floating-menu uploads, formatTime formats video timestamps, and showError reports a failed list response. When the screen builds the first module, it fills TrackInfo objects through id, avatar, name, title and isFollowed, then calls createView on firstComponent. All of these names have moved in the helper layer, so each call site here is now stale.

This is a rename, not a redesign, so the plan is to swap each call to the new name and keep the arguments and control flow as they are. asText becomes bodyToString and logError becomes logException. showText and showMessage both become showToast, which means showToast has to accept both a String and a resource id. checkConnection becomes isNetworkAvailable, keeping the true/false argument that decides whether the user gets feedback. isBlank and isEmpty both become isNullOrEmpty, once with Strings and once with the edSearch EditText, so that needs two overloads as well. openCamera and openGallery become recordVideo and pickVideo with the same request code, 12345. formatTime becomes formatTimestamp, showError becomes showErrorMessage, and createView becomes populate. Wrapping the new names in private shims inside this activity would be the other route, but that just keeps the old vocabulary alive in one file. The same rename is running through other classes, VideoDetailComponent for example, so I would rather match them.

The TrackInfo part needs the most care. The model's fields are now title, subtitle, description, imageUrl and mediaUri. I assign the same values as before, each into the field that replaces the old one. The module id goes where id was, the 96px avatar where avatar was, the full name or nickname where name was, the module title where title was, and the follow flag where isFollowed was. The new names don't describe those values well: an id lands in title and a follow flag in mediaUri. So I need to check that the row component behind populate reads those same renamed fields. If it doesn't, the first module will show the wrong data even though everything compiles.

The main edge case is how blank strings are handled. FullName is the name part, a space, then the family part, so it is never empty. If both parts are missing it is a single space. With isBlank that space was meant to be rejected so the nickname in parentheses is used. If isNullOrEmpty only checks for null or length zero, that single space would pass as a real name and the nickname fallback would be lost. The same question applies to a whitespace-only LANGUAGE preference, which should fall back to fa_IR, and to the search box check in disappearSearchLayout. I need to confirm that isNullOrEmpty trims the way isBlank did.

Beyond this file, the other callers of the old helper names, the renamed component methods and the TrackInfo fields all have to move together. The new MainActivity already uses the new vocabulary. The comment above FullName still mentions AppUtils.isBlank, and it should probably be updated so it matches the code.

A test should pin down a few things. A user with no name and no family name must still show the parenthesised nickname. A blank LANGUAGE preference must yield fa_IR. A non-empty search box must be cleared, not closed. The first module's rows must carry the same values into the row component as they did before.